Tapping the "no buy" button on the Indiana record screen closes the screen at once, before the request behind it has come back, so the follow-up screen may never open or may open from a screen that is already gone. The screen should stay open until that request finishes and then close. The codes dialog has a related problem. Scrolling to the bottom fires a new "load more" request on every scroll event, even while one is still running and after the server has said there are no more codes. That causes duplicate requests and appends repeated pages.

Right now `onClick` calls `openHighGet()` and then immediately calls `getView().getActivity().finish()`. `openHighGet` is asynchronous: it runs a request through `execute` with a `ResultSubscriber`, and `handleBean` only deals with the `HomeLastBean` once the response arrives. By then the activity is already finishing. I want the finish to happen after the request completes, so I'll override `onFinish` in that subscriber and move the `finish()` call there. I expect `onFinish` runs on both success and error, so the screen still closes if the request fails, but I need to check `ResultSubscriber` to confirm. I prefer this to calling finish inside `handleBean`, because that would leave the screen open when the request errors.

In the codes dialog, `onScrolled` calls `loadMoreCodes` every time `isAtBottom` is true. Scroll events keep arriving while a request is in flight, and each one sends the same `lastCode` again. Nothing ever stops the paging either, so an empty page leads to more requests. I'll add two fields to the presenter. `loadingCodes` is set at the start of `loadMoreCodes` and cleared in that subscriber's `onFinish`, which should also clear it after an error. `noMoreCodes` is set in `handleCodes` when the result is null or empty. The scroll listener checks both before asking for more. I'm using plain booleans because the scroll callback and the subscriber callbacks probably both run on the main thread, but I should confirm that.

Edge cases: `loadCodes` can open the dialog again for a different record, so it has to reset both flags along with `lastCode`. Otherwise a finished or stuck state from the last record would block paging for the new one. A null result still appends nothing, as it does today, and it now also ends paging.

The existing activity test clicks `no_buy_button` and asserts `isFinishing()` straight away. It needs reordering: wait until the `HighGetActivity` start is seen, then assert that the screen is finishing. That checks that the activity is finishing once the next screen has been launched.